The Gallery74906 screen already closes when the home item is selected, but nothing shows the user that an up arrow is available. The screen's action bar should display home-as-up, so the existing back-navigation is visible and usable, and a test should guard this.

The current test builds Gallery74906 as a plain Activity. It checks that the captions menu item is not consumed and that android.R.id.home finishes the screen. That proves the handler works, but it says nothing about whether the up affordance is drawn. Selecting home means little if the arrow never appears in the action bar. I want the test to also read the support action bar's display options and require DISPLAY_HOME_AS_UP. To reach getSupportActionBar, the local variable has to be typed as Gallery74906, which is probably an AppCompat activity, rather than Activity. I also need to import the support ActionBar.

The photo viewer layout is probably being reworked alongside this. A related test stops relying on R.id.photo_page and uses android:id/content as the parent for sizing the image view, so that id may no longer exist. I'll check that any other references to it are updated. The assertion should be a bitmask check, not equality, because other display flags may also be set.